The label layout translator hands the core layouter label boxes shifted by the owning node's centre (the source node's, for edge labels) instead of where they really are. The core then sees wrong positions, and labels it never touches move when written back. Label boxes should keep their true positions.

Right now, for each edge label the translator builds the oriented bounds and applies the up-vector and centre fix-up for the (0, -1) case. It then wraps the box in LabelLayoutData only after calling getMovedInstance with minus the source node's centre. Node labels are shifted the same way by their own node's centre. So every box the core receives is relative to a node. The write-back side probably treats LabelLayoutData as absolute, which is why a core that does nothing still moves labels. Changing the reader is the wrong fix, since core layouters also read these boxes and expect absolute positions. So I'll pass the bounds as they are, for both edge and node labels, keeping the preferred placement argument for edge labels. The rotation branch stays as it is.

The test should check that the box the core sees is centred at the label's real position, now (115, 15) rather than (100, 0). It should also run a core layouter whose doLayout is empty and confirm that the edge label's model placement and the node label's OrientedRectangle(30, 30, 20, 5) stay unchanged.